The JSON helper is still imported from the androidUtils library package in the remote response processor. It needs to come from the core androidutils package, and its deserialize call is renamed. The processor should use the relocated helper so that the module keeps compiling and parses error bodies the same way as before.

Today RemoteResponseProcessorImpl imports Json from com.dalrivan.speakly.libraries.androidUtils and parses an error body into a LinkedTreeMap<String, Any> through json.fromJson, using a TypeToken-derived type. A body that is not a JSON object is caught, the stack trace is printed, and errorResponse ends up null. The helper is moving to com.dalrivan.speakly.core.androidutils, and its deserialize method is now called toObject. Every caller has to follow, including the study tasks, global, study and study popups data sources and the classroom repository.

I only switch the import and rename the call. The type argument and the mapType token stay the same, so the parsing behaviour should not change. Logger and describeSource remain in libraries.androidUtils, so those imports stay. I should check that toObject keeps the same overload taking a Type, and that it still throws on malformed input so the catch-to-null path holds. A test should feed a valid JSON object error body and a non-object body and confirm that the first gives a map and the second gives null.